The change-paper screen does not draw edge-to-edge. It only turns off light status bar icons, so its layout still sits inside the system bars. The picture viewer and share-note screens have the same problem. The screen should lay out behind the system bars, like the main memo screen, so these screens look and behave consistently.

Right now `ChangePaperActivity.onCreate` calls `AttributeResolver.setLightStatusBar(getWindow(), false)` right after `super.onCreate`. That call only affects the status bar icon appearance. It never tells the window to stop fitting system windows, so the decor keeps insetting the content. The code that follows grabs the binding's root `LinearLayout` and the `Window`, probably to apply insets or colors. That handling presumably expects the content to extend under the bars. `MainMemoActivity` already opts out of decor fitting, through its own resolver helper.

I'll call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` directly instead of routing through another in-house helper, and drop the now-unused `windowutil.AttributeResolver` import. The same edit goes into `ViewPictureActivity`, `ShareNoteActivity` and `MainMemoActivity`. Dropping the light-status-bar call means icon contrast now depends on the theme or the later window code, which still needs a look. A check should confirm the root lays out under the status bar, that inset padding keeps the toolbar clear of the status bar, and that the icons stay readable.